In the redirect handling of ResponseCallback, a local variable and its comment call the module's URL a "MIME type". That misleads anyone reading how redirects rebuild the module. The names should say what the value really is, with behaviour left unchanged.

In the redirect check, the code stores module.getMimeType() in a local named mimeType and compares it with response.request().url().toString(). The comment also says the module's MIME type is compared with the final request URL. That comparison only makes sense if the getter returns the module's URL. The value is also fed to URL-building code in other places, for example createKgoUrl and cache lookups. So the getter name is misleading, and the local and comment copy that mistake.

Renaming the getter itself would reach much further across the project, so I keep this to local names and comments. I rename the local to moduleUrl and fix the comment, leaving the null checks, the equality test, the header merge and the rethrow untouched. I make the same kind of local renames in ModuleActivity, NetworkAlertActivity, ErrorActivity, ToastRunnable and PageHeaders. No test is needed, because behaviour does not change. It should still compile, and an existing redirect test, if there is one, should still pass.